The user info dialog's title list is not filled properly from the server's XML. The parser may never see the id, color or title elements, and one-character values such as an id of "5" are dropped. Only titles the player has actually earned should appear, each with the correct id and color, so the player can see and pick them.

The SAX handler's startElement records localName as the current element name, and characters() compares that name against "id", "color" and "title". With a parser that is not namespace-aware, localName is probably empty, so none of the branches ever match. qName carries the tag name in both modes, so I will switch to qName rather than turning on namespace awareness at the parser factory, which would touch more code.

The text guard is also wrong. It is tmp.length()>1, which rejects every single-character value, so one-digit ids and colors never parse. At the same time it accepts whitespace runs of two or more characters, and since name stays set after a closing tag, indentation between elements can reach Integer.parseInt and throw. Checking tmp.trim().length()>0 handles both cases. parseInt still gets the untrimmed text, though, so a value with spaces around the digits still needs a look. A test should feed indented XML with single-digit id and color values and check that the expected titles are added with those ids and colors.